When a history row's action panel is dismissed, for example after tapping delete, the panel disappears instantly instead of sliding off to the right. The dismiss animation is never visible. The panel should visibly slide out and only then become hidden. Reopening it quickly should still leave it shown and usable.

Right now the hide method builds an ObjectAnimator that moves ll_history_item_operation's x from its current position to the parent's width. It starts that animator and then immediately sets the panel to INVISIBLE. So the slide runs on a view nobody can see. The fix is to defer the visibility change until the animation ends, using an AnimatorListenerAdapter with onAnimationEnd. I prefer that to posting a delayed runnable, because the end callback stays tied to the 200 ms duration and to cancellation.

That opens an edge case. If the show method runs while a slide-out is still in progress, it sets VISIBLE and starts a new animator. The old animator's end callback would later hide the panel again. So the show path must cancel animator_operation before making the panel visible. This works because animator_operation is reused for both directions. Cancel still fires onAnimationEnd, so the hide runs first and the VISIBLE set afterward wins.

The test should advance the looper past the animation after opening, check the panel is VISIBLE, then tap delete. It should advance again and assert the panel is INVISIBLE. It should also keep checking that the item count drops.